The point charge screen and the cash-to-point conversion need checks that match what a user sees. The product list should show each product's point amount (such as "5,000") next to its price, and no button marked "(디버그)" should be visible. On conversion, the cash the user types and the points they receive must carry the right labels, so a mixed-up screen gets caught.

Today pointChargeListsServerProductsAndAnUnpaidPurchaseAddsNothing checks only that the prices "5,500원", "11,000원", "33,000원", the "+1,000P 추가" bonus and "35,000" appear. It then taps "5,500원" and expects the point_5000 order request. Nothing checks the plain "5,000" point amount, and nothing would fail if debug-only buttons showed up on the real screen. I am adding "5,000" to the containsAll list. I am also asserting that no text contains the substring "(디버그)", using a substring match so any debug label is caught. The assertion message is the full texts() dump, which makes a failure easy to read.

In the cash-to-point test, after tapping "캐시 → 포인트" the test types 1000 into aetInput and expects "800". The field labels are never checked, so swapped labels would pass. I am pinning atvPoint to "전환할 캐시" and atvCash to "받을 포인트" in that order. The ids read backwards against their text, which is probably what makes swaps easy. I will check against the layout that atvPoint really is the first field before relying on it. The check needs a TextView cast and assertEquals, so I also need to confirm the file's imports.